The Robolectric activity tests mix two kinds of helper on one class, Calls. Some helpers talk to the backend: they log in, fetch user info and pick list rows. Others drive the screen: they wait for a coroutine service call, read the last toast and let the main looper settle. Each test also repeats the same screen steps by hand, such as filling a text dialog or waiting for the next started activity. The screen-driving helpers should live in their own well-named place, and MyGroupActivityTest and the other tests should use them. Test code then reads clearly and the plumbing is not copied from test to test.

In MyGroupActivityTest, groups() and bind() run the user group service through Calls.await with a scope and a continuation. The QR code test reads the toast text through Calls.toast() and waits for pending work with Calls.settle() before it checks groups().size(). The row picker, Calls.row, is used in the same test. So Calls holds both "talk to the service" and "poke the UI" helpers. As more activity tests arrive, that class becomes a dumping ground, and patterns such as typing into the text-edit dialog and pressing save get written out inline.

My plan is to move await, toast and settle into a separate Screens helper in the org.lantadex.knowledgecoterie package and point every caller at it. The other tests also gain Screens.type and Screens.next, which replace the inline dialog handling and the peekNextStartedActivity polling. Calls.info() and Calls.row stay where they are for now, since this file still uses Calls.row on the menu dialog. The number dialog in this test still sets its EditText from the title view by hand. It enters a value built from that title, not a fixed string, so I leave it alone instead of forcing it through type. Any test not yet migrated must still compile, so I probably either remove the old Calls methods in the same pass or check that no other caller still uses them.

Nothing in production changes. The tests themselves are the check. The group test must still see the unknown QR code toast, wait until the list has one item, and after settle find exactly one group. Behaviour should be unchanged, with only the helper owner renamed.